The stored mail content is missing data the mail view now needs. When a message is opened from the local database, there is no way to get its link-style attachments, cloud and cloud-stock attachments, the AMP version of the body, the sender's DKIM check result, contact metadata, whether the mail has images, or whether smart reply applies. There is also no simple count of how many addresses (To and Cc) the mail went to. These values should be stored with the message and readable without callers having to guard against missing data.

Today the message content entity stores the body variants, the calendar thumbnail, the To and Cc strings and a collection of regular attachments. Nothing else the view needs is persisted, so the extra data is lost once the message is saved. I want new columns for the AMP body, contact meta, the images flag and the smart-reply flag. I also want lazy foreign collections for attach links, cloud attachments and cloud-stock attachments, declared the same way as the existing ones with eager set to false. Eager loading would pull every related row each time a message is read, even when the view never touches those rows.

For DKIM I use a small nested enum with PASS and FAIL rather than a boolean. Null can then mean "unknown" instead of being read as a failure. ORMLite can store an enum field directly, but I should check how the column is serialized before relying on it. The foreign collection fields can be null when the object was not loaded through a DAO, so each getter returns an empty collection in that case. For the plain attachment list I return a fresh ArrayList copy, so callers get a list they can change without touching the live lazy collection.

The recipient count uses Android's Rfc822Tokenizer on both To and Cc, with null treated as an empty string. Splitting on commas would miscount display names that contain quoted commas, and the tokenizer already knows the address syntax. Because it is an Android class, any unit test of that getter needs Robolectric or a device.

Other pieces probably have to change with this. The attachment link, cloud and cloud-stock entities need a foreign field pointing back to this content so the collections can resolve, and that still needs a look. The schema needs a migration that adds the new columns and tables. Whatever parses the server response has to fill these fields, or they will stay at their defaults. Tests should cover these cases: the recipient count with null To and Cc, with several addresses, and with a quoted name containing a comma; empty, non-null results from the collection getters when the fields are null; the attachment list being a separate copy; and a null DKIM value surviving a save and reload.